The failure handlers in Handler's nested listener classes name their `onFailed` parameters `reason`, `zyErrorCode` and `zyErrorMessage`. Those names do not say what the values are: a numeric code, an indicator of how the failure should be handled, and the message text. A maintainer reading the forwarding call to the caller's callback cannot tell whether the arguments go out in the right slots, and the comment describing that order repeats the old names. The five overrides should use names that match what each value means, so the forwarding reads correctly. Runtime behaviour must not change.

Each of the five listener classes in Handler overrides `onFailed(IMRequest, IMChunk, int, int, String, Throwable)`. Each one forwards only the string and the two ints to `callback.onFailed`, and drops the request, the chunk and the throwable. Today the forwarded order is the message, then the second int, then the first int. The names `reason` and `zyErrorCode` hide that the first int is really a code and the second says how to handle the failure. `zyErrorCode` is also an unclear name. So the forwarding call looks as if it passes an "error code" where the callback probably expects a handle type, and a "reason" where it expects a code.

I only rename the parameters, in all five overrides, to `code`, `handleType` and `message`. I also update the explanatory comment in the first override so it names message, handleType and code in the forwarded order. I keep each parameter in its current position, and each call still sends the third argument first, then the second, then the first. That leaves the bytecode-level behaviour identical. Reordering the call to make the old names look right would actually change which value reaches the caller, and that is the mistake the misleading names invite. The change has to stay a rename.

Parameter names in Java overrides do not affect dispatch, so callers are untouched. I still want to check that the interface declaring this `onFailed`, and the callback's own `onFailed`, use matching meanings. If they use the same misleading names, they probably deserve the same treatment, though that is outside this file. A test should pin the forwarding. It should call each listener's `onFailed` with distinct values and assert that the callback receives the message, the handle type and the code in that order. That catches any accidental swap.